The main frame's shared static mouse listener is exposed under the name appState, which reads like application state, not a listener. The client options loader's name is also unclear. Every panel and dialog that uses them should refer to clearly named members, with behaviour unchanged.

Today this panel attaches LicenseManagerMainJFrame.appState to htmlPane. As the comment says, that is one static instance shared with the main frame. Anyone reading the call would guess it hands over some state object. When each license is appended, the panel also reloads the client options through ClientOptionsBean.load(). That result decides whether the modifications section is drawn. I keep the shared static listener rather than creating one per panel, since the comment states sharing is intended. Only the reference changes here, to the editor mouse listener, and the options call moves to the renamed loader.

Many other dialogs attach the same field to their text fields and panes. Each of them has to move too, otherwise the build breaks. Those files end up pointing at several different member names, so I still need to check that the main frame really declares every one of them. The modifications condition stays exactly as it is. A test should confirm that everything compiles, that the mouse behaviour on htmlPane (probably the context menu) still works, and that the modifications section appears under the same condition as before.